The point-reading (DianDu) screen misbehaves in three ways. When the user leaves the screen and comes back, it does not treat itself as active again. When the screen is closed while its playback animation is still running, the animation keeps going and calls back into the destroyed activity. A page entry with a null module title crashes at the logging call. An empty title is not reliably treated as missing, so the title view can be shown with no text. All of these should be fixed.

The screen relies on an `isActive` flag. Other code probably clears it when the screen leaves the foreground, but nothing sets it back when the activity resumes, so I set it to true in `onResume` after calling super. The playback `animatorSet` is started, and then the activity is registered as its listener. No reference to it is kept, so `onDestroy` cannot stop it and `onAnimationEnd` can still reach this activity after it is gone. I store the set in a field once the listener is attached. In `onDestroy` I remove its listeners before cancelling it. The order matters because `cancel()` itself delivers the end callback, and I do not want that callback to run against a dying activity. Other code that reacts to the end callback still needs a look, to confirm that dropping it on destroy is harmless.

In the title handling, `Log.e` is given the raw title. A null message there throws, which crashes the activity even though the very next check already handles null. Prefixing an empty string avoids that. The emptiness check compares with `!=`, which tests identity, not content, so a title built at runtime that is empty still counts as present. I use `isEmpty()` instead. Tests should cover a null title, an empty title, resuming after a pause, and destroying the screen while an animation is running.